The page row at the bottom of a thread is a separate, simpler control from the page bar used elsewhere in the app. It does not know when a page is loading or when a post is open fullscreen. It only follows the tap that shows or hides the thread's bars. The thread should use the same page bar as the rest of the app, so paging looks and behaves the same everywhere. That means it hides and shows together with the title on a short tap. It should also probably step aside in fullscreen and reflect loading.

Right now ThreadScreen keeps a `barsShown` flag that starts true. `ScrollAutoToggler` flips it on a short tap over the posts. The flag guards two things, each in its own movable group. One is the title from `ThreadSwipe.title`. The other, when `totalPages > 1`, is a `PaginationComposables.PageNavigationRow` built inline with callbacks for previous, next, first, last and opening the jump field. That row gets nothing about `state.isLoading` or the `fullscreen` flag the comment list already holds. So it keeps offering taps while a page is loading and stays drawn over a fullscreen post.

The app already has a page bar, `ListSectionContent` in its pager form. It takes the page count, an expanded flag, a visibility state, the current page, a view model, the dialog state and a loading state. Its own note says the pager is drawn only when the visibility state is false and there is more than one page. So it reads the state as "hidden", not "shown". The easiest way to hand it the thread's state directly, instead of wrapping it, is to invert my flag. I will rename it `barsHidden`, start it at false, and check `barsHidden.value == false` for the title. `ScrollAutoToggler` then toggles `barsHidden`. Since it only flips the value, the tap still swaps between shown and hidden. It is worth a look that nothing in `ScrollAutoToggler` assumes the old meaning.

That page bar is typed to `UpdateViewModel` today, so its constructor and the cast in its pager branch have to take `PostViewModel`. Its callbacks (previous, next, last, first) become small functions calling `PostViewModel.goToPage` with the same arguments the inline row used: page − 1, page + 1, the last page, and page 1. I also need its composer cast to be `Composer`. The jump field keeps its own gate on `jumping`. I pass `jumping` as the bar's dialog state, so the bar's jump tap opens the same field. Any other caller that used the `UpdateViewModel` form still needs checking. The go-to-page field also gets a label, a range hint and tap-to-fill suggestions in helper classes, but ThreadScreen's use of `PageJumpField` stays as it is.

For loading, I keep a remembered `MutableState` and set it from `state.isLoading` on each recomposition. That way the bar sees a state object rather than a snapshot boolean. I pass `fullscreen.value == true` as the expanded flag. How exactly the bar uses expanded and loading is its own business, and I should check that it hides or disables rather than doing something unexpected.

Tests should pin down the following. The title and the page bar both start visible. One tap hides both, and a second tap shows both again. A one-page thread shows no bar. Each bar button calls `goToPage` with the right target, including the first and last pages. The jump tap opens `PageJumpField`. With a fullscreen post and while loading, the bar behaves as the shared page bar does elsewhere.